Tapping Submit on the five-star review sheet closes the sheet at once, so the user never sees that the feedback is being sent or whether it worked. The sheet should stay open while sending, show the success or failure message, and go away only after a success has been shown. A failed send should not vanish without a trace.

Right now the Submit button in AddActionButtons calls submitFeedback with the current rating and prompt (a rating of 0 if no star was tapped), clears focus and then calls onDismiss in the same click. The sheet is hidden before the submitted state from MarketplaceFeedbackViewModel can move through loading to a result. So the loading and result UI in FiveStarsReviewUi, which reads that state, is never seen after a submit. The fix is to stop dismissing on Submit and let the state drive the sheet. A success later moves the state to None, and that should hide the sheet. I still need to check that DisplayFiveStarReviewModalBottom really reacts to None by hiding. I prefer this to a delayed dismiss or a separate success callback because the state already carries the outcome. The other button keeps calling onDismiss.

The view model now exposes isSubmitted as a property rather than a function, so both collectors, in DisplayFiveStarReviewModalBottom and FiveStarsReviewUi, read the property. The comment above Submit needs rewording to describe the new flow. A test should check that Submit does not dismiss the sheet, that loading and then the result message appear, that a success ending in None hides the sheet, and that a failure leaves it open with its message.